The callback that fires when a summary value finishes animating is named `onAnimationEnd2` in `SummaryValueView.AnimationEndListener`. The stray "2" is confusing and suggests a second or alternate callback that does not exist. Rename it to the plain `onAnimationEnd` across the listener interface, its throttled base class and every implementer in the game summary screens. Behaviour must stay exactly as it is.

Today `AnimationEndListener` declares a single method, `onAnimationEnd2`. The value animator's `AnimatorListenerAdapter.onAnimationEnd` forwards to it when a listener is set. `ThrottledListener` overrides it with an empty body, and the plinks, time and score steps in the summary dialog override it to start the achievement animations and play the sound. The suffix probably exists to avoid a clash with the adapter's `onAnimationEnd(Animator)`. That clash is not real: the adapter is a separate anonymous class, and the signatures differ anyway. So I can rename the interface method to `onAnimationEnd()` with no overload ambiguity. Inside the adapter, the qualified `listener.onAnimationEnd()` is called on the field, so it resolves to the interface method and does not recurse.

The rename has to reach every implementer at once, or compilation breaks. That covers the `ThrottledListener` default, the two anonymous subclasses in `GameSummaryDialog`, and `ScoreSummaryStep`. I'll still search the project for any other `onAnimationEnd2` reference. The comment in `onDetachedFromWindow` names the callback, so it needs updating too. Nothing else changes. A test can confirm that a set listener's `onAnimationEnd` runs once when the animation ends, and that the throttled default does nothing.